Across the quest and tutorial screens, findViewById results are still explicitly cast to the target view type, for example (TextView), (ImageView), (Space) and (MagicTextView). This dates from before findViewById became generic. The project's SDK probably makes these casts redundant now, and lint likely flags them as noise. The wanted outcome is that these lookups read cleanly, with no redundant casts, in the tutorial quest activity's own setup code and in its adapters. Runtime behaviour and the views that are resolved stay exactly as they are.

The tutorial quest activity finds views in three places. One is the scrollview_filler Space, sized to a third of the screen height. Another is the task adapter's getView, which looks up the description, progress bar, checkmark, hint icon and MagicTextView progress text. The last is the rewards adapter, which looks up quest_item_text and quest_item_image. Each of these lookups casts its result explicitly. Because findViewById on Activity and View is generic and infers the type from the assignment, every one of these casts is redundant. The same cleanup is being applied across the related quest, tutorial result and hunt event screens, so this file should match them.

The fix is to drop the cast and let the declared variable type drive inference. I'm keeping the declared types exactly as they are rather than widening them to View. Later code calls type-specific methods such as setText and setting progress and images, so the declared types are what that code relies on. Removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just from the generic's implicit cast rather than the explicit one. No IDs or layouts change.

One thing to watch is that inference needs a typed target. Any lookup whose result is passed straight into a call or used in an expression, instead of being assigned, still needs a cast or a typed local. Here every affected lookup is a plain assignment, so that doesn't come up. No new behaviour needs a test. A build that compiles and a quick run through the tutorial quest screen, checking that the task row and the reward items render, is enough.